HostedAppTest is unreliable. Setup does not prepare the device information that hosted-app screens and request bodies probably read. After the dialog's positive button is clicked, the test checks that the activity is finishing straight away, but finishing can happen a little later. The test should pass reliably and still check the same result code and extras.

In setUp, HostedAppTest starts StubServer, grants storage and phone-state permissions, and installs a user. It never initialises DeviceInfo. The code under test probably builds a CommonRequestBody or something similar that reads device details. If no earlier test has set them up, that read can fail or return nothing, so the result depends on test order. I will call DeviceInfo.initDeviceInfo with the Robolectric application and an empty string in setUp, before the permissions and user are set. The right value for that second argument still needs a look. After the positive button is clicked, the test asserts isFinishing at once. If finish() runs after a request or a posted callback, that check races the main looper.

Two other fixes are possible: idling the looper a fixed number of times, or making the activity finish synchronously. Both are brittle or change production code. Waits.until(activity::isFinishing) waits for the condition, the same way the other new tests wait for bridge callbacks. Once finishing is true, the test should still pin result code 1, appId 77 and position 3 in the result intent.